When a filter's selection is clamped to the available bounds, a "nothing chosen" (empty) selection can turn into a real one-value selection. When the available bounds are themselves empty, clamping throws instead. An empty selection should stay empty, and clamping into empty bounds should not crash.

Today `ClosedRange<T>.coerceIn(range)` clamps each end separately through the element-level `coerceIn`. The filters use an empty range (start after end) to mean "nothing chosen", and clamping ignores that. Take an empty selection that lies wholly below [range]: both ends are pushed up to `range.start`, which gives a one-point range, so the filter suddenly selects something. When [range] is empty, the element-level `coerceIn` refuses an empty range and throws. That can probably happen when there is nothing to filter over.

I want to return `this` unchanged whenever either range is empty. I choose that over returning [range] or some fixed empty range because callers then keep their own value. The only cost is that a non-empty selection is not clamped into empty bounds, which matches the new doc note that nothing is brought into an empty range. For non-empty inputs the behaviour stays the same. Callers that work around this on their own probably still need a look. Tests should cover four cases: an empty range coerced into a range lying above it stays empty and equal to itself, a non-empty range coerced into an empty range comes back as it was without throwing, a range that overlaps [range] is still trimmed, and a range wholly outside still collapses to the nearest end.